The Glide extension's methods take parameters with one- or two-letter names, `rb` and `o`. These read poorly and make the code harder to follow. The parameters should have descriptive names that match the cleanup going on in the spider helpers, with no change in behaviour.

In MandiGlideExtension, `bitmapBuilder` takes a `RequestBuilder<Bitmap>` called `rb` and applies `decodeTypeOf(Bitmap)`. `defaults` takes `RequestOptions` called `o` and sets the error drawable and `DiskCacheStrategy.ALL`. Nothing is broken. The names just say nothing, and `o` in particular is easy to misread. I'll rename them to `builder` and `options`, keeping the signatures, annotations, return types and bodies as they are. This fits the same pass over SpiderTools and ToutiaoSpider, where `str`, `res`, `o` and `sTime` are being renamed.

These are `@GlideType` and `@GlideOption` static methods, and the annotation processor probably generates calls to them. A rename should be harmless because the generated code calls them by position, not by parameter name. A clean build that regenerates the Glide API is still worth doing to confirm that. No tests are needed beyond making sure the generated API still compiles and loads images as before.